When a control is selected in the side navigation bar, its toggle button should scroll into view. Right now the scroll target lands in the wrong place, so the selected entry can stay hidden when the bar is scrolled or has many entries. The selected button should be fully visible.

When the selection is synced, the loop finds the entry whose PROPERTY_NAME matches controlName and sets model.selected. It then converts entry.getLocation() from the entry's coordinate space into SideNavigationBar's space and passes a zero-size Rectangle at that point to entry.scrollRectToVisible. That is wrong on two counts. getLocation() is already in the parent's coordinates, so converting it from the entry adds the offset twice. And scrollRectToVisible on a component expects a rectangle in that component's own coordinates, so a point in the bar's space is meaningless there. The zero-size rectangle also means only one corner is targeted, not the whole button.

The fix is to pass a Rectangle built from entry.getSize(), with origin 0,0 in the entry's own space. Swing walks up the parents and converts it, so the whole button is requested. With that, Point and SwingUtilities are no longer used and their imports go. A short comment should note that the method takes the entry's own coordinates. A test should check that after selecting an entry far down the bar, the enclosing viewport's view rect fully contains that entry's bounds.